When the curve screen is opened for a particular day, it ignores that day and shows its default date. Callers that pass a day, month and year should see the curve for exactly that date. This matters so that navigating from another screen lands on the day the user picked.

CurveFragment keeps the selected date in aSelDate. Nothing reads the fragment's arguments, so a day handed in by whoever creates the fragment is dropped and the curve falls back to whatever aSelDate starts as. I'll override onCreate, call super first, then check getArguments(). If there is a bundle and it contains "day", I build a Calendar from the "year", "month" and "day" ints and turn it into a date with CalendarDay.toDate. Doing this in onCreate instead of onCreateView means it runs once per fragment instance, before the view exists. That should keep it from overriding a date the user changes later whenever the view is rebuilt, but I still need to confirm where else aSelDate is written.

I only test for "day" and assume "year" and "month" come with it. A missing key quietly becomes 0. Month goes straight into Calendar.set, so callers must pass it 0-based. Calendar.getInstance keeps the current time of day, so I should check whether CalendarDay.toDate cuts that off. Tests should cover launching with all three arguments and getting the matching aSelDate, launching with no arguments and getting the old default, and a month boundary to catch an off-by-one.